The coordinate conversion class refers to geometry types by unclear single-letter names: java.awt.geom.o, e, h, n and java.awt.i. None of these is a standard AWT type, so the code cannot be read or compiled against the normal JDK. The same names appear in the shape path classes, shadow and fill elements, and drawing utilities. I want every one of these references to name the real Java 2D type it stands for. Point conversion, rectangle conversion and path conversion must keep exactly the same behaviour, and callers such as the arc path builder must keep working unchanged.

CoordinateSpace maps coordinates from its own space into a drawing rectangle. The private toPoint scales the offset from space.x and space.y to the drawing extent, shifts it by the drawing origin, and returns a point. toRectangle builds a top-left point and a size point and rounds them into a Rectangle. toPath walks a shape's path iterator, converts each move, line, quadratic and cubic segment through toPoint, and appends the result to a freshly created path. The logic is fine. The problem is the types it is written against: o, e, h, n and java.awt.i, plus a constructor call to java.awt.geom.p. These names say nothing about what they are.

The usage makes the mapping clear. The point returned by toPoint and built with new p(x, y) is a Point2D, and p is its Double subclass. The size built from two doubles is likewise a Point2D.Double. The path that PathUtil.createPath returns is a GeneralPath. The object that path.b(null) hands back and that gets stepped until done is a PathIterator. The parameter that yields that iterator is a Shape. The other files confirm this. Shadow, FillElement and DrawingUtil use o and p for origins, focus points and angle inputs. ShapePath's implementations and ArcPath return h from their fill, stroke and shadow path methods, and ShapePath casts a Rectangle to i before building a path.

I use imports in this file, except for the fully qualified Point2D.Double constructor call in toPoint. The file already imports from java.awt.geom, and the many local variable declarations in toPath read better that way. Other files in the same sweep use inline qualified names where the old code did. That is fine, and I won't rewrite their style. For toPoint I return the abstract Point2D and construct a Point2D.Double. That keeps callers such as toRectangle and the switch cases in toPath free of the concrete class. In toRectangle the size point is purely local, so declaring it as Point2D.Double is honest about what it is.

The member calls inside the methods stay as they are for now: drawObjectSpace.b(), src.a(), iter.a(pointBuffer), result.b(...). Those member names are unclear too and probably need their own pass. Keeping this step limited to type names means the arithmetic, the rounding in toRectangle and the float narrowing when points go into the result path do not move at all.

Callers have to line up. ArcPath passes a GeneralPath to toPath and takes a GeneralPath back. Since GeneralPath is a Shape, the new parameter type accepts it with no cast. The ShapePath rectangle variant casts a Rectangle to Shape, which holds because Rectangle implements Shape. Anything else that calls toPath or the changed ShapePath methods should still get a look, because their declared types now change.

For tests, I want toRectangle pinned on a source rectangle whose scaled corners round differently, so the documented one-pixel difference on the right edge is preserved. I also want toPath fed a shape with all four segment kinds, checking that the converted coordinates match the scaling and offset formula. The ArcPath fill path and the line stroke path, for example bounds (10, 20, 30, 40) giving (10, 20) and (40, 60), should produce the same geometry as before.